Web app metadata has no way to let a different provider supply the metadata for a particular namespace's elements, such as XHTML, while every other namespace keeps using the base provider. Keys from a namespace with its own provider should get that provider's answers. Keys from other namespaces should fall back to the base. This needs a test that pins the behaviour down.

The new MultiplexMetadataProvider extends LayeredMetadataProvider. It keeps a map from namespace to provider, filled by addMetadataProvider. Its getLayerMetadataItem looks at the XmlKey's target namespace and asks the matching provider, or returns null when there is none. How a null layer result falls back to the base is up to LayeredMetadataProvider, so the test should confirm that fallback end to end rather than assume it. A non-XmlKey key also gets no layer provider.

In the test class I use the existing Items helper. The base provider knows a FACES "form" key, and an XHTML provider registered for the XHTML namespace knows "body". The test asserts three things. The XHTML body label comes from the added provider. The FACES form label comes from the base. A FACES "body" key yields null, because the namespace decides routing, not the local name, and neither provider knows that key.